The list-adapter hooks that activities override are named getView2 and getCount2. These names say nothing about their role and are easy to confuse with the adapter's own getView and getCount. Rename them to names that say what they supply: the item view for a row and the row count. Overriding behaviour must stay exactly as it is.

In this activity the scan-history list is fed by two overrides. getCount2 sets pageIndex to the coupon count plus one for the footer, or 0 when there are no coupons, and returns it. getView2 inflates and binds a row after asking getDefaultViewType for its type. The trailing "2" is unclear, and it probably exists only to avoid clashing with the adapter's own getView and getCount. I want descriptive names that don't read like the framework's methods.

The hooks are declared on a shared base, probably BaseActivity, since BaseListActivity, BaseWebActivity and BaseActivity subclasses all override them. So the base declarations and whatever adapter calls them need renaming too; I still need to check those. Every subclass has to move in the same step, because @Override will break the build for any that I miss. Comments that name the old methods, such as those in MyQuanActivity and PracticalTimeSaleActivity, should be updated as well. The method bodies don't change, and neither does the footer rule that count is 0 for an empty list. A compile is the main check. A quick list smoke test should confirm the footer still appears only when coupons exist.